The medication add-form tests only cover some behaviour. They do not cover two things users run into. First, if a user picks a unit and then reopens the unit chooser and cancels it, the unit they already picked should stay, both on screen and in the saved plan. Second, when a stop date is set earlier than the start date, saving must be refused with the "请填写完整的用药信息" message and nothing stored. A stop date on the same day as the start must be accepted and saved as that day. Tests for both are wanted so these rules do not silently regress.

The instrumented tests in MedicationJobsTest already walk through opening the medication screen and adding a medicine, and they check the saved plan times. Each new case needs the same setup: open the add form, search for 叶酸 in the picker, choose the 华和药业 entry, pick the first frequency option and set the first dose to 1. Repeating all of that in every test would be noisy, so I'll fold it into one private helper built from the existing openMedication, pick, dose and shows helpers. I'll add a second small helper for the date rows. It clicks the row, sets the DatePicker inside the dialog, confirms with 确定, and then checks the formatted date shows up. Because DatePicker months start at zero, the helper adds one when it formats the expected text.

For the unit case, I pick the second unit, reopen the chooser and press the negative button. That needs the dialog as an AlertDialog, so I need that import. The test then checks that 粒 is still shown, that the summary reads 每天1次，每次1.0粒, and that the saved record's unit is 粒. Checking both the screen and the stored JSON matters, because a cancel that resets only one of them would still be a bug.

For the dates, I set the start to 2099-01-01, so it is always in the future, and turn on the terminal checkbox. A stop date of 2098-06-01 must be rejected: the error text appears and current() stays empty. Then I move the stop date to the start day itself and save again. Saving is probably asynchronous, so I wait with Host.until for up to 15000 ms for one record. Then I check that stoptime is stored as 2099-01-01. That pins down that the comparison is inclusive on the same day, not strict.